Invoice generation fails as soon as it asks which country's customers pay taxes, because `getTaxableCountry` only throws "unsupported". It should answer from the TAXABLECOUNTRY system setting, which holds a country id. When that setting is 0, no country should be returned. Tax handling depends on this answer, so the generator cannot run to the end without it.

Right now `InvoiceEntities.getTaxableCountry` throws `UnsupportedOperationException`, so every caller that needs the taxable country breaks. The class already reads its system settings once in the constructor, through `generator.getSettingOrModule().getIntSystemSetting(...)`, for example DIRECTINVOICEALLSERVICES. I follow that pattern: I read TAXABLECOUNTRY there and keep its id in a field. I do not load a full country record. `Country` has no id constructor yet, so I add a `Country(long id)` that passes the id to `PersistentObject`. The returned object then carries only its id. That is probably enough for callers that compare countries, but I still need to check whether any of them read other fields of the country.

An unset setting reads as 0, and in that case I return null so callers can tell that no country is configured. I also update the javadoc to say this. Tests should cover two cases. With TAXABLECOUNTRY set to a nonzero value, the getter returns a country with that id. With it set to 0, the getter returns null.